The job filter view is hard to read where it selects categories. When it fills the category list for each filter mode, and when it restores a saved selection, it keeps reading the category list into locals named only by number (list, list2 … list6). So it is hard to tell which read serves the adapter items, which serves the default selection and which serves matching. I want these spots to read clearly for whoever maintains the filter next, with no change at all to which categories are shown or selected in any mode.

The mode switch in JobFilterView reads this.categories again at each point where it needs it. In CategoryMode and SingleSelectMode it hands the list to the adapter. It reads it once more to call selectCategory with the first entry, or null. A third read picks the first entry as selectedCategory, and if there is none it falls back to a new JobCategoryModel(null, null, false, null). The branch between those two does not set selectedCategory. It reads categories twice, swaps in a new ArrayList when null, and passes each through removeUnlimitedItems: once for setItems and once to select the first remaining item. Later, when arrayList has two entries, it walks categories twice. The first pass selects the category whose value matches the first number, and the second pass walks each category's children. Apart from the two direct setItems(this.categories) calls, every one of these reads sits in a local named list, list2 and so on up to list6. The name gives no hint of the role.

The numbered names are the whole problem. The logic is correct, but a reader has to trace each read to learn whether it feeds setItems, selectCategory, the fallback for selectedCategory or a match loop. I will give each local a name for that job: categoriesForSelect, categoriesForFirst, categoriesForItems, categoriesForMatch and categoriesForChild. Each branch of the if/else-if chain is its own block, so the same name can be reused in CategoryMode, the middle branch and SingleSelectMode without clashing. firstCategory is declared outside and only assigned inside, so it is not affected.

The code seems to invite a bigger cleanup: read this.categories once per branch and reuse one local. I will not do that. The comment in the middle branch spells out list identity. removeUnlimitedItems finds nothing left to remove on the second call and returns the same filtered list, and when categories is null each call gets its own new empty list. Merging the reads would change which list objects reach the adapter, and would change whether setItems and selectCategory share one list. It would also change how often the field is read. I want renaming only, so the number and order of reads stay as they are.

The edge cases to keep in mind are categories being null or empty. In the two outer modes, selectCategory still gets null and selectedCategory still gets the fallback model. In the middle branch, both calls still work on fresh empty lists. In the restore path, both loops are still guarded by their null checks. The loop variable jobCategoryModel appears in both loops, but each one is scoped to its own for statement, which is legal Java as it stands. I should still check the branch just before the size-two case to make sure no other local there uses the new names.

Similar cleanups go along with this in nearby files. They drop redundant (ViewGroup) casts on inflate calls in JobAreaFilterView and RecommendJobItemView, along with the ViewGroup import the latter no longer needs. They rename window2 and attributes2 in JobFilterDialog, and the numbered response locals in UserInfoLoadCallback. None of these should change behavior either.

A test should pin down the current outcomes so the rename can be shown to change nothing. It should check that with null or empty categories in CategoryMode and SingleSelectMode, selectedCategory is the fallback model and the adapter selects null. It should check that with a normal list, the first item is selected in those modes and the first non-unlimited item in the middle branch. Finally, it should check that restoring a two-number selection selects the category whose value equals the first number.